The counter-signature code in the signing package talks to the JSS PKCS#7 and ASN.1 classes through opaque one-letter names. Types are `p`, `a` and `S`, and accessors are `l()`, `m()`, `h()`, `a()` and `b()`. That makes it hard to read, hard to review against the CMS structure, and tied to an unclear surface of the library. The code should use the library's descriptive type and accessor names for signer infos, attributes and object identifiers. Signing and counter-signing behaviour must stay exactly as it is, and the file must still compile alongside the rest of the signing and verification code that shares these types.

`DataSigner` adds a counter-signature to an existing signed message. It finds the target signer with `findSignerInfo`, builds a new signer over a digest of that signer's value with `addCounterSignature`, verifies it, and optionally reports attributes through `ASN1Utils.toAttributes`. All of this goes through `p` for the signer info, `org.mozilla.jss.pkcs7.a` for attributes and `S` for object identifiers. The accessors are `l()`, `m()` and `h()` on the signer, and `a()` and `b()` on the attribute. Nothing in those names says what they return, so a reader has to infer from context that `l()` is the encrypted digest and `m()` is the unsigned attribute set.

The need is readability and alignment with the library's descriptive API. The logic is not wrong. I want `SignerInfo`, `Attribute` and `OBJECT_IDENTIFIER`, plus accessors like `getEncryptedDigest`, `getUnauthenticatedAttributes`, `getAuthenticatedAttributes`, `getType` and `getValues`. With those names, the counter-signature code reads as CMS does: hash the signer's signature value, wrap the result in a new signer info, and place it in an unsigned counter-signature attribute.

I am doing a straight one-to-one rename rather than putting a small wrapper or adapter around the unclear names. A wrapper would keep the one-letter calls alive in one place and add a layer to maintain. The descriptive names already exist on the library types, so using them directly is simpler. The control flow of `addCounterSignature` and the surrounding `sign` path stays as it is. So do the string-table lookups for the OIDs (`strings[4]` and `strings[7]`) and the SET handling.

The delicate part is getting each mapping exactly right, because a wrong one would still compile yet produce a broken signature. `l()` must become the encrypted digest, since the counter-signature covers the signer's signature value and not its content digest. `m()` must be the unauthenticated attributes, because the counter-signature goes there. `h()`, passed to `toAttributes`, must be the authenticated attributes. On the attribute, `a()` is the type compared against the OID, and `b()` is the value set that gets the new signer appended. The constructor keeps its (type, values) order.

This cannot be done in this file alone. `createSignerInfo` in `Pkcs7Signer` returns the signer type, so its signature and setters change with it. `SignatureVerifier.verifyPkcs7` and `verifyPkcs7WithCertificate` take a signer info, and `TimeStampClient` builds OIDs and octet strings, so those move too. `findSignerInfo` and `verifySignature` are called here with the new type. Wherever they are declared, their signatures probably need the same update, and that still needs a look. I also drop the now-unused one-letter imports.

A test should pin down the observable result of counter-signing:
- The new signer lands inside the unauthenticated attributes of the chosen signer.
- Its digest is computed over that signer's encrypted digest.
- When a counter-signature attribute already exists, the new signer is appended to its values rather than creating a second attribute.
- When none exists, a fresh attribute is created.
- The resulting message still round-trips through `SignatureVerifier`.
- The attributes reported to `signingResult` are the signer's authenticated ones.